The platform helpers this spawner and the asset code rely on (the OK dialog and bounded random picks) now belong to a different class in app.collections. Both should use it, so the code builds and invalid order patterns are still reported.

CustomerSpawner checks each order-pattern token as it parses it. For a range token it rejects min or max above 4. For a single count it rejects a count above 4. In either case it builds "invalid order pattern: " plus the pattern and passes it to PlatformService.showOkDialog together with the current level's save id. The count is still added afterward either way. GameAssets calls PlatformService.randomIntBelow when it picks strings without repeats. These helpers are probably moving to PlatformService2. I will point the import and every call at that class rather than keep a forwarding shim in the old one. A shim would leave two entry points that could drift apart.

The arguments, the checks and the message stay exactly as they are. Only the class the calls go to changes. I still need to look for any other callers of the old class. A test should confirm that a pattern with a value above 4 raises the dialog, and that exactly 4 does not.